If someone leaves the health-card screen before its network answers arrive, those late answers still try to write into views that were already unbound when the screen was destroyed. The test for that screen should show that a screen left early does no harm. Only then is it clear that the card details still appear for a signed-in user.

Today Jkj_JkkActivity starts its requests when it opens. In onDestroy it calls unbinder.unbind(), which clears the bound views, but nothing stops the requests that are still running. An answer that lands after destroy therefore writes to views that are gone. The activity's onDestroy is getting OkGo.getInstance().cancelTag(this) before the unbind. That probably relies on the requests being tagged with the activity, and I should confirm that. Jkj_bxqx_Activity and Jkj_sqbx_Activity get the same fix. Cancelling at the source is better than null-checking the views in each callback, because it covers every request at once.

In the test, before the real run, I build a Jkj_JkkActivity and take it through create, start, resume, pause, stop and destroy straight away, with the user already signed in through Backend.signIn(1). If its answers still reached the unbound views, that should fail the test. After that, the second card opened in the test must still show jkj_jkk_bg1 as visible.